The grandpa's script class is still called AnimalBehavior, which tells readers nothing about what it is. Call sites even alias it to something else. It should carry a name that says it is the grandpa's actor script, used consistently across scenes, creatures and tests, so the code reads plainly.

Right now the grandpa's ActorScript subclass is named AnimalBehavior. Every scene actor takes it under a different parameter name: landscape, g, context, behavior. DogCreature imports it under the alias LandscapeContext. The tests cast the grandpa actor's script to it. None of these names says what the object is: the script driving the grandpa. I'm renaming the class to GrandpaScript rather than adding a typealias, because an alias would leave both names alive and keep the confusion going.

The rename touches many places. The class file itself moves. Every constructor parameter type changes, and the DogCreature alias import gets dropped. Where it is cheap, I also rename parameters to script. WoodcutterMood's safe cast needs updating too. In this test, the grandpa() cast and the runsToItsEnd receiver type change, and nothing else changes. The existing scene tests compiling and passing is the check. No new behaviour needs pinning.